The namespace init class for the Kafka producer is hard to read and maintain. Its static fields are named const__0 through const__24, so nobody can tell which field holds the producer var, which holds a line number, and which holds a metadata map without tracing every index. It also has noisy redundant casts, a `== false` comparison, and looks up its own class loader by a hard-coded class-name string. I want the class rewritten so each field says what it holds and the loading code reads plainly. Loading behaviour, var metadata and binding order must stay exactly as they are.

Right now the static initializer calls __init0, which fills twenty-five public static fields named const__0 to const__24. Then it pushes the namespace and loader and calls load(). load() invokes in-ns through const__0 with the namespace symbol const__1. It runs the loading body and, unless const__1 equals const__2 (the clojure.core symbol), runs a LockingTransaction. After that it sets metadata and binds roots for four vars: producer, close-producer, send-message and send-messages. The logic is fine. The problem is that every reference is an index. To check that close-producer gets the map with line 11 and arglists [p], I have to cross-reference const__13, const__14, const__15 and const__16 by hand.

I'll give every field a name that says its role. That means inNsVar, producerNamespaceSymbol and coreNamespaceSymbol, plus the shared keyword fields fileKey, columnKey, lineKey and arglistsKey, the producer-only docKey, and the shared columnValue. Each var then gets a Var, Line, Arglists and Meta field. The initializer method becomes initConstants, which is the name other init classes in the project, such as fetch__init and client__init, already use. Sibling classes like consumer__init and core__init are getting the same treatment, so the naming should line up across them. The comments that talk about "const fields" and __init0 need updating to match.

I could collapse the fields into local variables or inline the literals into the RT.map calls. I'm keeping them as public static fields instead, because the shape of the class (fields filled once, then read by load()) is what the existing comments document. Also, something outside the class may read these fields. That is unlikely, but I'd want to check before removing them. Renaming alone is enough to fix the readability problem and keeps the risk low. I'll also drop the redundant casts. RT.var already returns Var, RT.keyword returns Keyword, and Symbol.intern with a null namespace needs no (String) cast. I'm keeping the (AFn) cast on RT.map results because the fields are typed AFn. I'm also keeping the (IPersistentMap) cast at setMeta, since the field type is AFn.

Two small behavioural-equivalence points need care. First, `== false` becomes `!`, which is identical for a primitive boolean. Second, Class.forName on the class's own fully qualified name is replaced by producer__init.class.getClassLoader(). Inside the static initializer of that very class, both resolve to the same class object, so the loader is the same. The class literal also avoids a string that could drift if the class is ever moved.

The ordering constraints must survive exactly. initConstants has to run before pushNSandLoader and load(). Within load(), setMeta has to come before bindRoot for each var, so a var is never callable without its arglists. The producer metadata map keeps its key order, with :doc inserted after :column, and keeps the docstring text unchanged. Line values 5, 11, 14 and 19 and column 1 stay as they are, and so does the file string "meltabex/kafka/producer.clj".

For testing, a test should load the namespace and assert on each var's metadata. It should check that :line is 5, 11, 14 and 19 and :column is 1, that :arglists is ([conf]), ([p]), ([producer message]) and ([producer messages]), and that :doc is present only on producer with the exact text. It should also check that each root is bound to the expected function class. A quick check that loading still happens under the class's own loader would confirm the pushNSandLoader change.